The diver mission procedure reads the player's variables with an explicit cast to PlayerVariables that the compiler flags as redundant. We want that warning gone and the line easier to read, without changing how the mission tracks underwater distance.

In the diver mission procedure I fetch the player data with entity.getData(LegendaryRelicsModVariables.PLAYER_VARIABLES) and then cast the result to LegendaryRelicsModVariables.PlayerVariables. The attachment key is probably typed, so getData already returns PlayerVariables and the cast adds nothing but noise and an IDE warning. I'm dropping it and assigning the result straight to _vars. The rest of the logic stays as it is: totalAgua as (swim + dive) / 100.0, the MapVariables lookup, the Missions check, and the zero-means-unset baseline.

If the key's generic type turns out to be something wider than PlayerVariables, this won't compile. I need to check that PLAYER_VARIABLES is declared with PlayerVariables as its type argument. Other procedures probably use the same cast and could get the same cleanup. Nothing changes at runtime, so a compile plus a quick in-game run of the diver mission, confirming the baseline and progress still update, is enough.